The rejection-reason dialog misbehaves when it is shown again after going to the background. Each return re-runs the filter field setup. The presenter stays attached to the view after the dialog stops. Tapping the clear icon in the search field often fails to clear the text. Reopening should be clean and the clear icon should work reliably.

Right now onStart attaches the presenter, calls initFiltrationView, and requests the reason list, every time. onStart runs again whenever the dialog comes back to the foreground, so the filtration view setup runs again each time, probably stacking listeners or watchers on the same field. Nothing ever detaches the presenter. I'll guard the setup with a private flag so it runs only on the first start. I'll keep onAttach and getRejectReasonList in onStart so the list still refreshes, and add an onStop that calls mPresenter.onDetach before super.onStop, pairing each attach with a detach. I prefer a flag over moving setup into an earlier lifecycle callback because the binding's availability there still needs a look.

The clear-icon check compares event.rawX, a screen coordinate, against editLabel.right, which is relative to the parent. They only agree when the field's parent sits at the screen's left edge. Using event.x against editLabel.width keeps both in the view's own coordinates. A test should show that a tap in the icon area clears the text wherever the field sits, that a tap outside it does not, and that stopping and restarting the dialog doesn't repeat the setup.